When pausing or resuming a played file fails, PauseResumeVideoFile still reports success and flips the client between play and pause state. The status then disagrees with the receiver. A failed pause/resume should report the error and leave the status as it was.

Right now PauseResumeVideoFile checks that we are in STATUS_PLAY_FILE_STREAM or STATUS_PAUSE_FILE_STREAM. It then calls Media with CmdClient.MEDIA_PAUSE_RESUME and throws away the return value. It toggles m_nStatus and returns RETURN(0) no matter what. If the receiver rejects the command or the link drops, the sender thinks it is paused while the receiver is still playing, or the other way round. Every later toggle is then inverted. The fix is to keep Media's result and, if it is negative, return RETURN(nRet) before m_nStatus is touched. This follows the same RETURN pattern the method already uses for the wrong-state case. The caller gets the real error, and status only flips once the receiver has taken the command.

I'm assuming a negative value from Media means failure. Other callers of Media probably ignore its result the same way and still need a look. A test should pause and resume a file play against a receiver and check that GetStatus alternates each time. The new MediaPlayTest does this in controlPlay. Ideally a test also makes Media fail and checks that the status does not change.